The related-item holder in the article screen is wired to helper types that do not line up with the Compose, Kotlin and AndroidX lifecycle APIs it actually calls. Its composable lambdas return a custom result type instead of Kotlin's Unit. The view model is handed a custom store owner rather than the activity's lifecycle. The content is wrapped in a project-specific host rather than the Material theme. The holder should build against the real library types. The view model should still be tied to the hosting activity rather than the view, and the related item should render themed as before.

Right now the constructor finds the activity with ActivityUtils.getActivity and builds a StoreOwner through StoreOwnerFactory.forActivity. It passes that owner into DefaultRelatedItemViewModelViewModel, so the view model lives at activity scope and can outlive the holder. It then creates a ComposeView through the five-argument form (context, null, 0, 6, null) and sets DisposeOnViewTreeLifecycleDestroyed, so recycled views keep their composition. The content is two nested composable lambdas typed as Function2<Composer, Integer, EmptyResult>. The outer one calls ScaffoldHost.show with three nulls and the inner lambda, and both return EmptyResult.INSTANCE.

The core problem is the return type. composableLambdaInstance and rememberComposableLambda work with functions that return kotlin.Unit, and setContent expects that shape. A lambda declared to return EmptyResult does not match. The same mismatch runs through the rest of the file. StoreOwner, ScaffoldHost and the activity helper are project-side types rather than the lifecycle and Material APIs the code means to use. The related files are getting the same treatment: FullArticleEvent moves to its real package, and dialog themes come from StyleResourceIds. So I'll fix this file the same way rather than work around it.

For the view model I'll pass LifecycleOwnerKt.getLifecycleScope(activity). That keeps the rule the comment states: the work follows the activity, not this view, so it survives holder recycling and is cancelled when the activity is destroyed. The view model's constructor probably has to take a coroutine scope in place of a StoreOwner. That signature still needs a look, and any other callers have to move with it. I'll use ActivityUtils2.findActivity to get the activity, and I'll keep the comment but reword it in terms of the lifecycle scope.

The wrapper becomes MaterialThemeKt.MaterialTheme, called with the same argument layout ScaffoldHost.show had: three nulls for the defaulted parameters, the remembered inner lambda, the composer, and the flags 3072 and 7, which stay unchanged. Both lambdas switch to Function2<Composer, Integer, Unit> and return Unit.INSTANCE. The shouldExecute checks on the change bits, the trace start and end, skipToGroupEnd, and the group keys 15190467 and 1912665495 all stay as they are. For the view itself I'll call new ComposeView(context). The mask-style constructor with 6 and a trailing null is a default-argument entry point that Java code should not rely on, and the one-argument overload gives the same defaults.

As for edge cases, the context handed in may be a wrapper rather than the activity itself. findActivity has to unwrap it, and if it returns null, getLifecycleScope would fail straight away, so I need to confirm what that helper does on a non-activity context. Moving to Unit-typed lambdas changes nothing at runtime, since Compose ignores the return value. Swapping the host for MaterialTheme could change colours or typography if ScaffoldHost applied something extra, and that is worth checking on screen. The holder is still built last, around the fully configured view.

To test this, I want the module to compile against the library APIs with the helper types gone. The related item should render inside the Material theme. Detaching and reattaching the view, as recycling does, should keep the existing composition. The view model's coroutines should keep running while the holder is recycled and be cancelled when the activity is destroyed.